The view binding classes, including the one for the logout web screen, cast every result of ViewBindings.findChildViewById to the field's view type. These casts appear redundant and clutter the code, probably with lint warnings too. They should go, with the same views bound and the same failures reported.

In the bind method, each required child (pb, tv_next, webv) is fetched with ViewBindings.findChildViewById, cast to ProgressBar, TextView or WebView, and null-checked. A null makes the code break out of the missingId block with that id recorded. The explicit cast only compiles away cleanly if the lookup method returns a type inferred from the assignment target, which is probably the case. If so, the casts are noise. Dropping them is simpler than suppressing a warning per line or adding a typed wrapper. The same cleanup applies to the other binding classes, whose lookups follow the same pattern.

Behaviour has to stay the same. The compiler still adds a checked cast when assigning the generic result, so a view of the wrong type still throws ClassCastException before the null check. That keeps the existing comments about this accurate. A missing view still breaks to the missing-id error with the first failing id. A test should check both of these: a layout missing webv reports that id, and a mistyped pb throws ClassCastException.